The LoginScreen callback names don't match what they do. onActivate actually logs in with the entered credentials, and onAccessWebApp actually opens settings. Callers get misled when wiring navigation. The parameters should be named for their real behavior, and every call site should use the new names.

In the nav graph, LoginScreen takes a four-argument lambda that calls model.login and navigates to "main_menu" only on success. It also takes a lambda that fires RouteNavigationAction with route 11. The screen's own KDoc says the second one opens the settings, and its button label is "Paramètres", yet the parameter is called onAccessWebApp. Likewise onActivate drives the "Login & Save" button. The names describe something else, which is the whole problem. I could just fix the KDoc, but that keeps the misleading names at every call site. Renaming the parameters to onLogin and onOpenSettings puts the meaning where callers read it.

Because these are named arguments, every caller has to switch at the same time. That means this nav graph and the other LoginScreen call site, which passes its local onActivate and onAccessWebApp values into the new names. It also means the button handlers and the KDoc inside the composable. Behavior doesn't change: the argument order, the login-then-navigate logic and the trial flags all stay the same. A compile is the main check. A UI test could assert that tapping "Login & Save" triggers onLogin with the username, password, name and host, and that tapping "Paramètres" triggers onOpenSettings.